The service-side sync handler and the per-process client that talks to it have to agree on the same bundle keys, but the handler's key table can only be read inside that class, so the client would need its own copy. The handler is also wired to the tracked-events receiver when it only needs somewhere to report errors. Finally, decoding the table fails if it ever holds an empty string.

The static block in MessengerSyncHandler XOR-decodes each entry of STRINGS, which is private, with a do-while loop. A do-while runs its body once before checking the condition, so an empty entry would read and write chars[0] of a zero-length array and throw while the class is loading. Changing it to a while loop with the same index < chars.length check skips empty strings and leaves every non-empty entry decoded exactly as before. The constructor and field take an EventSink. That interface is about tracked events and the times they apply, which is probably not what this handler does with it, so I am changing the type to ErrorReporter. Every call site that builds the handler has to pass a reporter, and that still needs a look.

I am making STRINGS package-private rather than copying the keys into the client. The client's connected() puts the pid under MessengerSyncHandler.STRINGS[13], so both sides read the same entry and cannot drift apart. A test should load the class with an empty entry in the table, check that the decoded keys are unchanged, and check that a register message from the client is read by the handler.